In the picture-live associated-person dialog, the setters for the cancel text, the title and the confirm text name their argument `s`. That name says nothing about what callers pass in. The parameter should read clearly in the method signatures and IDE hints so that callers can see they supply display text. Behaviour must stay exactly as it is.

`setLeft`, `setTitleText` and `setRight` each take an `Object s` and hand it to the `text(...)` call on the `CommonHolder` for `tv_left`, `tv_title` or `tv_right`. `setLeft` also sets a grey colour. `setTitleText` also sets a colour and a size of 17. The single-letter name is the only problem. It is opaque in autocomplete and in parameter hints, and it does not match the Javadoc comments, which talk about setting text.

I'm renaming the parameter to `text` in all three methods and leaving the bodies as they are: same casts, same colours, same size, same return of `this`. Java parameter names are not part of the method signature, so callers don't change and nothing else in the project needs touching. I'm keeping the type as `Object` rather than narrowing it to `CharSequence`, because callers probably pass string resource IDs as well as strings, and narrowing would break them. No new test is needed. Existing behaviour should stay identical, and the project only has to compile.